On the success screen after creating an invoice, the button that should show the new invoice's PDF does not lead to the PDF. Tapping it should navigate to the PDF screen and display the created invoice, so users can check or share it right away.

Today the show-PDF handler in SuccessfulInvoiceCreationFragment builds its navigation target from SuccessfulInvoiceDirections.showPdf, passing PdfArguments made from the stored reference, the summary's customer code and further values. The action that actually reaches oszInvoicePdfFragment lives in ActionDirections, whose factory method toAction returns an ActionSuccessfulInvoiceCreationToOszInvoicePdfFragment. That method and class are declared with a NavDirection type rather than androidx.navigation's NavDirections, so they probably cannot be handed to navigateWithDirections as they are. I will correct both to NavDirections, add the import, and have the fragment call ActionDirections.ACTION_FACTORY.toAction with the same PdfArguments. That is better than keeping a separate showPdf helper, because the generated action already knows its destination.

The reference is still required through requireNotNull, so a missing reference still fails loudly. Whether SuccessfulInvoiceDirections is used anywhere else needs a look. The summary test should continue from the creation flow: click showPdfView, wait until mainNavHost is on oszInvoicePdfFragment, then check that pdfView loads one page.